Sending files to a nearby peer over Wi-Fi share has to identify this device to the other side by a readable name. The web UI already works out that name: the user's chosen device name, or the model when none is set. The share path should use the same name, without building a web UI config.

Today WebUIConfig's constructor reads Settings.Global.DEVICE_NAME through the content resolver. When that comes back empty, TextUtils.isEmpty falls back to Build.MODEL, and the result goes into the deviceName field. The logic lives inline in the constructor, so anything else that needs the same name can only get it by building a config (through getWebUIConfig). That config also pulls in colours, strings and the app version. The new TransferService and its /Ask request probably want the device name with nothing else attached.

I'll move the lookup into a public static method that takes a Context, and have the constructor call it. That keeps one rule for the name. Copying the two lines into the share code would let the two paths drift apart. Getting the whole config from the service would drag in UI state it has no use for. The null or empty case still ends in Build.MODEL. A test should pin that down: an unset or empty DEVICE_NAME gives the model, a set name comes back unchanged, and the config's deviceName matches the static result.